On the reviews tab, quickly tapping like on one review and report on another triggers overlapping reloads. When the responses come back, the list shows every review twice instead of the three that exist. Submitting without choosing any stars also misbehaves: the user should just be told to rate from 1 to 5 stars. The rating summary should also hold sensible values before the server answers. Each reload should leave exactly the server's current reviews on screen, and an empty rating should be handled cleanly.

Right now `getReview()` empties all the parallel lists (`review_id`, `review_name`, `review_msg`, `likedby`, `image` and the rest) before it builds the `StringRequest`. The `onResponse` listener then only appends. If two reloads are in flight, both clears run up front, then both responses append, and the adapter ends up with duplicates. The fix is to clear inside `onResponse`, right after the `data` array has been pulled from the JSON. That way each response replaces whatever is there. It also means a response that fails to parse before that point leaves the old list in place instead of blanking it. I prefer this over tracking or cancelling earlier requests, which would touch the queue handling the tests already watch.

In the submit handler, `addtitle` is only set inside the 1-through-5 branches. A rating outside those, such as zero stars, leaves it at whatever it held before, possibly a stale title or null. I'll add a final else that sets it to an empty string before `addReview()` runs. The "rate from 1 to 5 stars" toast probably comes from `addReview` itself, which still needs a look. I'll also give `rating` and `reviewFive` through `reviewOne` a default of "0". The summary code probably reads them before or without a server answer, and a null there likely fails when parsed or displayed.

Tests should pin two behaviours. First, a submit with no stars produces the "Please rate from 1 to 5 stars" toast. Second, after a like and a report tapped back to back, once both `getReview` reloads have answered, the list holds exactly three rows.